Three names in this file still come from the old placeholder packages: the state-saver function type, the chart container state factory, and the stats content type. They should point at the real types in the app packages. Then the file uses the actual implementations and the leftover shims can be dropped.

The file already pulls many types from app.asset and app.report under aliases. Examples are ContentLambda as SnackbarContent, BillType as ChartType, and ChartScreenState as StatsPagerState. Three imports still resolve to thin placeholder packages: asset.StateSaveFn, stats.ContainerStateFactory, and stats.StatsContent. I want them to come from the same app packages as their siblings. The real equivalents are app.asset.StateSaverFunction, app.report.ChartStateFactory, and app.report.DayMeta.

I am keeping the local names through aliases rather than renaming every use in the file. That keeps the change confined to the imports, and it matches the aliasing style already used here. The risk is in the signatures. DayMeta used as StatsContent is probably a different shape than the placeholder, so every call site of StatsContent, StateSaveFn, and ContainerStateFactory still needs a look to confirm it compiles. Other files that import the old stats or asset names need the same redirection. A test should check that the stats screen state factory and the saver behave the same as before.